Image loading on the moments thread screen, and in the moment post list, trade list and helper map that use the same library, is written against classes and methods with unclear one-letter names. Nobody can tell at a glance which call sets the loading placeholder, which enables disk caching, or what the `10` passed for avatars means. That makes these screens hard to review and risky to change. I want these call sites written against the image library's documented public API. Every screen must keep exactly the placeholders, caching and rounded avatar corners it shows today.

In `MomentThreadsListActivity` there are two option objects of type `customer.bt.c`, both built through `customer.bt.c.a()`. `placeholderOptions` chains `.a(ic_img_placeholder)`, `.b(ic_img_placeholder)`, `.a(true)`, `.b(true)` and then a final `.a()`. `avatarOptions` runs the same chain with `default_hd_avatar` and adds `.a(new customer.bx.b(10))`. Loading goes through `customer.bt.d.a().a(url, view, options)`. That happens once for the author avatar, only when `post.authorImage` is non-empty; otherwise the view falls back to `setImageResource(default_hd_avatar)`. It happens again for each thumbnail in the image loop.

The problem is not a runtime fault. The names carry no meaning, so every reader has to reverse-engineer the overloads. I read the chain this way: the first int call is the loading placeholder and the second is the empty-URI image. The two booleans are memory caching and then disk caching. The object call installs a displayer that rounds corners with radius 10, and the trailing no-arg call builds the options. The loader call is the singleton's display method.

The named API of the Universal Image Loader expresses exactly these steps. It has `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`, plus `ImageLoader.getInstance().displayImage(...)`. I am keeping a one-to-one translation so behaviour cannot drift. Neither option set configures a failure image today, so I will not add one.

One alternative is tempting: the rounded-avatar options are duplicated verbatim in this activity, `MomentPostItem`, `TradeListActivity` and `AcquireWorkMapFragment`, and a shared factory would remove that. I am not doing it here. It mixes a rename with a restructuring and makes it harder to confirm nothing changed. It can follow separately. The same mechanical conversion has to happen in those other three classes. `TradeListActivity` keeps an `ImageLoader` field and calls the four-argument form with a `null` listener, and that form should stay. Further classes probably use the old names too and need a look. The loader must still be initialised with a configuration before any `displayImage(...)` call. Whatever does that today probably needs to move to the same API, and I want to check it.

Edge cases stay as they are. The empty `authorImage` fallback is unchanged. The thumbnail loop still indexes `threadImageThumbnails` by the `threadImages` count and still sizes the layout params when there is more than one image. A test, or at least a manual pass, should pin down four things. Avatars still render with radius-10 rounded corners. The placeholder appears while loading and for empty URIs. Both caches are still enabled. Posts with zero, one and several images lay out as before.